Across the test classes, putting a second, non-operator player at a given spot and spawning a Legendary Warrior each take a few hand-written lines, copied over and over. The helpers for this are private to a single class and differ in name. The shared test base should offer these setups so every test class does them the same way.

In BlockTest, two places call host.join("Far", false) and then m_6034_ to move the player to (20, 0, 0) or (30, 0, 0). EntityTest does the same, and ItemTest's bob() does too. AbilityTest already has a private join(name, x, z) and a private mob(x, z). ItemTest has warriorAt, which builds the entity through m_20615_ and a cast and not through the constructor. I am moving join and a warrior factory into HostTest as protected methods. That way each class drops its local copy, and every warrior comes from one construction path.

For BlockTest this only means changing two call sites to join("Far", x, 0). The y coordinate stays 0 and the player is still joined as non-operator, so the setups behave as before. AbilityTest has to lose its private join, or it will clash with the inherited one. ItemTest also has to drop its now-unused ModEntities import. No new test is needed. The current range and energy assertions should still pass with unchanged values.